The dashboard view model still turns its Rx streams into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. Other view models in the app that expose streams the same way are being moved to the lifecycle reactivestreams Kotlin extension style. The static entry point is the older, Java-facing way to do this conversion. Moving every view model together keeps the codebase consistent and avoids depending on that entry point. Each exposed LiveData should keep its current behaviour: a loading state first, then success or error Resources, with the same backpressure strategy per stream.

Today each public method in DashboardViewModel builds the same kind of chain. It maps results to Resource.success, starts with Resource.loading(), and turns any Throwable into Resource.error using localizedMessage or an empty string. It then calls toFlowable with either BackpressureStrategy.LATEST or DROP, and finally passes the Flowable to LiveDataReactiveStreams.fromPublisher inside a let. The only thing I want to change is that last step. Every method should instead call the Kotlin extension toLiveData() on the Flowable, imported from androidx.lifecycle.

I'm keeping the existing `.let { ... }` shape and just calling `it.toLiveData()` inside it. I could drop the let and chain toLiveData() directly. But the teacher dashboard and attendance view models are being converted the same way, and matching them keeps this a mechanical swap that is easy to review. The enrollment and head-teacher files use run with a bare toLiveData(), and that is equivalent. The extension is meant to wrap the same publisher-to-LiveData bridge. That should keep the subscribe-on-first-active-observer and cancel-on-last-inactive behaviour that the enrollment file's comment relies on. That comment notes stream errors are rethrown, which is why every chain maps failures to Resource.error first. I'll keep the onErrorResumeNext handlers exactly as they are. I'll also leave each method's backpressure choice untouched: LATEST where it is LATEST now, DROP where it is DROP.

Beyond the call sites, the import has to switch from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. The build probably needs a lifecycle-reactivestreams artifact that provides the Kotlin extension. That's likely the ktx variant, and the Gradle setup still needs a look to confirm. In the head-teacher view model the onErrorResumeNext lambda parameter has to be typed as Throwable explicitly, probably to settle overload resolution. This file already types it as `error: Throwable`, so nothing extra is needed here.

A test should observe each returned LiveData with a test observer on an instant executor. It should check that loading arrives first, then success for a normal emission. A failing use case should give a single error Resource carrying the exception's message, or an empty string when the message is null.